The tracker SDK hangs when the tracking server accepts a connection but never answers. A session start against such a server can block indefinitely. The configured TransmissionTimeout should bound how long a request waits to connect and read. A silent server should not stall the app.

NMPlainHttpClient builds a GET or POST request and sets headers on it, but it never applies its m_nTimeout to that request. A server that accepts the TCP connection and then sends nothing therefore leaves the read waiting, probably for as long as the default allows, and that may be forever. I want to take the configured value and apply it as both the connect timeout and the read timeout on oRequest, right after the request is created and before the headers are set. That way every method path gets the same limit. Connect and read are separate waits, so bounding only one of them would still let the other hang. I need to check that m_nTimeout is in the unit the request's timeout methods expect. It probably comes from TransmissionTimeout.

For the test, I open a ServerSocket on loopback with backlog 1 that never accepts, so it never replies. I point TrackerURL at its port and set TransmissionTimeout=1. I then run startSession on a separate thread and wait at most 10 seconds for it. The config fetch is optional, so the result should still be Success once the timeout fires. If the call hangs, the test fails with a timeout instead of blocking the whole suite.